The zoo keeper NPC can't be spawned or seen in game: it isn't registered as an entity, has no renderer, and its render class still refers to a chat-formatting class the current Minecraft version no longer has. Make it usable, and refresh the zoo keeper's and botanist's trade lists.

RenderZooKeeper picks a texture from the keeper's name. It strips formatting with EnumChatFormatting.func_110646_a, and if the result is non-null and not exactly "Quillbury" it returns texture. That class now lives at net.minecraft.util.text.TextFormatting, so the renderer won't build. Wiring it into the client proxy would expose that right away. The fix is to switch the import and the call to TextFormatting and keep the same method. I'm leaving the name check alone: it stays case-sensitive, so "quillbury" still gets texture. A null stripped name skips the early return and falls through to the code after it, which deserves a look.

Outside this file, EntityZooKeeper needs registerAnimal in ZAWAEntities and a rendering handler in ClientProxy. Its trades become data book, kibble, tranquilizer darts and cart. The botanist drops eugenia, fan palm and karvy in favour of bamboo shoot and dried bamboo shoot. A test should check that a keeper named "Quillbury", including one with formatting codes, doesn't get texture, and that any other name, like "quillbury", does.